The batch wizard constructors, starting with CnxProfileUpdateWizard, copy `this` into a local variable such as `wizard` just so the page-registration lambda can pass it to each step. The alias is noise that makes readers wonder whether it matters. The constructors should read cleanly and behave exactly as before.

CnxProfileUpdateWizard's constructor assigns `this` to a local `wizard`. Inside the lambda it gives to `Checks.run`, it passes `wizard` to SetupStep, UpdateStep and BatchEditSummaryStep. The same lambda already calls `this.addPage` directly. That shows the alias is not needed: in a Java lambda, `this` refers to the enclosing instance, unlike in an anonymous inner class. The local variable is probably left over from an anonymous-class style, and it only hides which object the steps receive. I'll drop it and pass `this`. Nothing else in the constructor changes, including the duplicate setOperation(UPDATE_CNX_TO_NEWLIB) call and the blank line that will be left behind.

The same alias pattern shows up in the other batch wizards: LockUnlockWizard, BatchAlignDialog, LegacyAutoFitWizard, EreticQuantificationWizard, BatchEditWizard, LinearFitWizard and ProfileImportWizard. They should get the same treatment so the family stays consistent. In LinearFitWizard the alias is also used outside the lambda for `getWindow().sizeToScene()`, and that call simply becomes unqualified. Behaviour does not change, so no new test is needed. Existing wizard tests should still pass, and a quick check that each wizard opens with the same pages in the same order would cover it.